The login choice dialog's onCreate carries noise: redundant parentheses around the layout name and explicit (Button) casts on findViewById results that the compiler can infer. Tidy this to match the cleanup elsewhere in the SDK, without changing behaviour.

Right now onCreate in LoginChooseDialog wraps the layout name "ixnevio_logindialog" in extra parentheses and casts each findViewById result to Button before assigning Googlelogin and NeverLogin. Dialog.findViewById is generic on current API levels, so the type is inferred from the assignment target and the casts add nothing. The same pattern is being removed in GameCenterActivity and IxnevioCommProgressDialog, so doing it here keeps the code consistent.

The semantics stay identical. A cast or an inferred generic both fail only if the view is not a Button, and a missing id still yields null. That is why I leave the canceled-on-touch-outside setting and its comment alone. One thing I should confirm is that the compile SDK is new enough for the generic findViewById; if so there is nothing else to touch. No new test is needed beyond checking that the dialog still inflates and both buttons respond.